Command-line reports break in two ways. A JSON report whose log path contains a backslash, as every Windows path does, is not valid JSON and cannot be read back. An HTML report whose chart image cannot be written still looks like a success. The JSON should keep such paths intact, and a failed chart image should make the run exit with code 1 and an error message.

The JSON report names the log files of each graph under "graphs" → "files". The path probably goes into the output without escaping, so a backslash comes out raw and the reader rejects it or reads another character. I'd rather build those strings through the Json type that the tests already use to read reports, or through one escaping helper. That should cover quotes and control characters as well, not only backslash, so that other odd file names do not break the report next. The test makes a folder named "a\\b" and copies g1u.log into it. It then checks that the first file of the first graph reads back equal to log.toString(). That works whether or not the platform treats the backslash as a separator.

For the HTML report, chart PNGs go under png-files. A write failure is probably swallowed or only logged, so the run ends with code 0. I'll let that failure reach the exit code as 1, with an error message that contains "Writing a chart image failed". The test forces the failure by putting a directory at png-files/Full_GC_Pause_Durations.png before the run. It then asserts the exit code and the message on stderr.